The web page bridge test in HomeTest starts WebviewCommonActivity with only a URL. It should also start the page the way the app really opens it when the page needs measuring, so the bridge's share, call, open and close behaviour is checked on that launch path.

Right now webPageBridgeSharesCallsOpensAndCloses builds an Intent for WebviewCommonActivity with just the "url" extra. It then checks that the WebView loaded that URL and pulls out the "androidAndjs" JavaScript interface to drive the bridge. The activity probably reads a boolean "needMeasure" extra and changes its setup when it is true, perhaps for layout or measurement. Without that extra the test only covers the default path and misses the measured one. I still need to look at how the activity handles that flag before I am sure.

The smallest fix is to add putExtra("needMeasure", true) to the same Intent inside the open(...) call, and leave the later assertions as they are. That way the URL-loaded check and the bridge calls run against the measured setup. No other file needs to change. The test must still pass the existing check that getLastLoadedUrl equals the given URL, and the bridge interface must still be registered when the flag is on.